The Robolectric tests for the text screens, SpecialTextGifTest and TextGIFTest, each define their own private helper. It selects an item on the screen's bottom navigation bar, taps an entry in the dialog that opens, and waits for the main looper to settle. The two copies are word for word the same apart from the activity type. Each test file also imports the material navigation view only for this helper. The step should be written once, in the test support code both files already use, so that a change to how menus are driven touches one place.

In both test classes, `menu(screen, itemId, listId, position)` casts `R.id.bottom_navigation` to `BottomNavigationView` and calls `setSelectedItemId(itemId)`. It then clicks `Screens.dialogItem(listId, position)` and calls `Screens.idle()`. The only difference between the two copies is the parameter type, `SpecialTextGif` or `TextGIF`. None of the body uses anything specific to either activity: `findViewById` is on any `Activity`, and `dialogItem` and `idle` are already in `Screens`. That makes `Screens` the natural home, since it is the shared helper both tests lean on.

I'll add a package-private static `pick(Activity screen, int itemId, int listId, int position)` to `Screens`, with a short doc comment. Its body is the same three steps, calling `dialogItem` and `idle` directly. Taking `Activity` rather than a common base type keeps it simple, and the cast to `BottomNavigationView` still assumes the layout has that id. That holds for both current callers; a screen without it would fail with a null pointer, as the old helpers would have. I considered a generic parameter or a shared abstract test class. Both are heavier than needed for a single static method. `Screens` gains the `BottomNavigationView` import, and both test files drop theirs along with the private `menu` methods.

All call sites change from `menu(...)` to `Screens.pick(...)` with the same arguments in the same order. That covers the five calls in SpecialTextGifTest's dialog-pick test and the five in TextGIFTest. The existing assertions on typeface, text size, colours, tile backgrounds and the glitter shader stay exactly as they are, so they are what show behaviour is unchanged. No new test is needed. Both suites should pass unchanged after the move, which confirms the menu is still selected, the dialog entry clicked, and the looper idled before each check.